The portal bottom sheet no longer lines up with the code around it. The host callbacks, the profile layout's view ids, the user model's accessors and the relative-time date helper have all been renamed, but this fragment still calls them by their old names, so it breaks the build. The sheet should work exactly as before. Choosing a portal, opening users, settings and the support mail, showing the user's email, user id and avatar, tinting the status bar, and labelling the last login time should all behave the same, using the names those pieces now have.

Right now the fragment's click handlers each fire a HomeMenuEvent and then call a host method: showPortalChooser, openUsers with the portal id, openSettings with the portal id, and openSupportMail. The users entry is the tvLabelUsers ConstraintLayout, which gets the click listener and is hidden quietly in one branch of setup. When user data is bound, textA gets user.L(), profilePic is the avatar image, and the placeholder is built from getZuid() and getDisplayName(), each null-checked first. On create and on destroy the fragment resolves a theme colour and passes it to host.setStatusBarColor. The login label comes from relativeTimeLabelDefaults, called with the stored time plus a run of trailing default-style arguments.

The cause is plain. The things these calls point at have been renamed, and the fragment was left on the old names. The other changes around it are the same kind of work: GetPortalsUseCase and GetPortalsSuspendUseCase now take a ServiceApi and call syncServices, and PortalListPresenter moves to new import paths and a non-generic BasePresenter. So the job is to repoint every reference, not to redesign anything.

In the new names, the host calls become showSaved for the portal chooser, showText(portalId) for users, showSubtitle2(portalId) for settings, showLoading for support mail, and showErrorCode(color) for the status bar in both onCreate and onDestroy. I'm not clear why these names match the actions they now stand for, so I'll check each one against the host before trusting it. I won't reuse some nearby method that only looks right. The binding fields become layoutB (still a ConstraintLayout, used for both the click listener and the hide) and avatar. On the user model, the email comes from getEmail() and the id from getUserId(). The date helper becomes relativeTimestampLabel, called with just the time string, since the extra argument slots look like they only carried defaults. It's worth a quick look that the new helper gives the same default formatting.

I could have added aliases on the host or the binding under the old names, but that would leave two sets of names to keep in step and wouldn't match what the other modules are doing. Renaming at the call sites keeps this to a mechanical change. The events fired, the portal-id arguments, the early returns that throw when mBinding is uninitialized, the null checks, and the "" fallback for a missing logged_in_time all stay as they are. The labels passed to checkNotNullExpressionValue still say "profilePic" and "tvLabelUsers". Only the getZuid message changes, to "getUserId(...)". The labels are only diagnostic text, so I'll leave them alone.

Edge cases: the null checks on the user id and display name should still throw early rather than inside ImageUtil. The users row must still be hidden in the branch that hides it now. The status-bar colour still has to be set only when getContext() is non-null.

A test should pin down that each tapped view fires its HomeMenuEvent and calls the matching host method with getPortalId() where one was passed before. It should also check that textA shows the user's email, that the status-bar callback gets the resolved colour on both create and destroy, and that the login label is built from "" when no login time is stored. Then the whole project needs to build, so I'll look for any other callers of the old host, binding or date-helper names.